The "android.resource://<package>/<rawId>" data-source string that MediaPlayer.create uses for raw sounds is built by hand in the Phone test helper and again in individual screen tests. Tests should get this key from one place, so a sound's identity cannot drift between setup and assertions.

Today the Phone helper loops over the duzine array, looks up each "soundN" raw id, and registers a MediaInfo with ShadowMediaPlayer under a DataSource it builds inline from the package name and id. MainScreenTest repeats the same string to register an IOException for sound7. SoundScreenTest repeats it to compare against the player's data source. Each copy needs its own DataSource import. If one copy differs by even a character, the shadow lookup misses, and the test fails for a reason unrelated to app behaviour.

I'll give Phone a static package-private method that takes a raw id and returns the DataSource. It resolves the package through app() so callers don't pass a context. Phone's own registration loop uses it. The two screen tests call it and drop their DataSource imports. The tests should behave exactly as before: sound7 still fails to load and sound4 still matches.